When the group nickname screen opens without a group name passed in, the input box is prefilled with the literal text "null". It should stay empty in that case, so the user starts from a blank field and not a misleading placeholder.

In initView, mGroupName comes from intent.getStringExtra("GROUP_NAME").toString(). Calling toString on a null String? in Kotlin gives the four-character string "null". The emptiness check further down, which decides whether to prefill the EditText, does not treat that as empty. So a missing extra ends up as "null" in the field, after the 10-character LengthFilter. I'll switch to an elvis fallback to "" so a missing name reads as empty and the existing check skips the prefill. The check itself doesn't need to change.

mGroupId has the same toString pattern. It probably feeds a request rather than the UI, and changing it could affect that call, so I'm leaving it alone and only updating the comment to describe both cases accurately. A test should start the activity without GROUP_NAME and assert the field is empty. It should also check that a name longer than 10 characters is still cut to its first 10.